The ring-key list adapter no longer compiles against the current CommonChooseItemView, which no longer lets callers set its state and content text as properties. The adapter must build again and rows must look and behave exactly as they do today.

Today, when checkKey is -1, the adapter unchecks the cc_check row. Otherwise it assigns state = 2, checks the row when checkKey matches item.id, and assigns contentText to the name that DeviceVoiceSettingActivity.setName returns for a non-null id. The property-style assignments probably fail because CommonChooseItemView now declares plain setter functions (setState, setContentText) rather than Kotlin-visible properties. I call those setters directly. The other option, adding property wrappers back onto the view, would be another API to keep alongside the functions the rest of the app is moving to. The same move appears at other call sites: isChecked(), getItemEnable(), and getLayoutId() overridden as a function.

Behaviour must not change. A null id or null name still leaves the row's existing text, and mContext must still be a DeviceVoiceSettingActivity. Other adapters and screens that set these values as properties probably need the same fix. A test should pin the three outcomes: checkKey -1 unchecks the row, a matching id gives state 2 and a checked row, and the label comes from setName.